After the activity is recreated, for example on rotation or process restore, the schedule pager shows restored fragments. However, the activity's fragment array still points at the fragment instances that existed before recreation. Code that works through that array then updates pages that are no longer on screen. The array needs to always refer to the fragments the pager is actually showing.

Today SchedulePagerAdapter's getItem simply returns activity.fragments[position], and the class comment says the array must be filled before the pager asks. When FragmentStatePagerAdapter restores saved state, it re-creates fragments itself and hands them out from instantiateItem without calling getItem. So the array the activity fills holds fresh instances that never get attached. Anything the activity does through activity.fragments then hits detached fragments, while the visible pages are the restored ones.

instantiateItem is where every fragment the pager actually uses passes through, whether newly created or restored. I'll override it, call super, store the result back into activity.fragments[position], and return it. That way the array reflects the real pages without changing how getItem works. The cast to SchedulePagerFragment assumes every page is that type, which probably holds but is worth confirming. A test should recreate the activity with the pager and check that each array slot is the fragment the pager displays at that position.